The callback that adapters use to report taps on buttons inside a row, such as cancel collection, reply, agree, refuse, employ and call, is named as a long-click listener. These are ordinary single taps, so anyone reading an adapter or a screen that handles them is misled about which gesture fires the callback. The callback should be named for what it does, a click on a child view within an item, consistently across the adapters and the screens that implement it, with no change in behaviour.

In CollectionWorkerAdapter the cancel-collection view's ordinary onClick calls cancelClickListener.onItemLongClick(v, position), and setCancelClickListener takes an OnItemLongClickListener. No long press is involved. The screens that implement the interface, such as ApplyRecruitCollectionActivity, LeaveWordActivity, AllEvaluateActivity and ApplyRecruitActivity, switch on view.getId() to work out which child button was tapped. So the name describes the wrong gesture. I want to rename the interface to OnItemChildClickListener with a method onItemChildClick(View, int), and keep both the signature and the behaviour.

I'm renaming rather than adding a second interface and deprecating the old one. Keeping both would leave two identical types, and every caller needs touching anyway to stop using the misleading name. Because it's a pure rename, every import, field, setter, implements clause and @Override has to change together, or the build breaks. The compiler catches whatever I miss. I still need to search the project for other adapters and fragments that use the old name, and check whether anything genuinely needs long-press handling before I delete the old interface. The position passed is still the one captured at bind time, and a tap before the listener is set still throws, so neither behaviour changes. A test should confirm that tapping the cancel view still calls the listener with that view and that position.